Several tests check vendor error codes against bare negative numbers such as -10021, -10093, -18004 and -15176. They do not say which error they expect, so a reader has to look each code up, and the tests can drift silently from the driver's code definitions. The assertions should name the errors they expect, using the symbolic error codes the JDBC layer already exposes.

Today the TCP server test asserts that rolling back to a savepoint that is gone gives -10021, and that selecting from a missing table gives -10093. Only a comment says the second is eTABNOTFOUND, and nothing names the first. The exception and binary-converter tests have the same problem with -18004, -15176, -15006 and -10059. Every one of these values should already exist as a constant in com.evnotro.rdm.jdbc.RSQLErrorCode. So I import that class and assert against RSQLErrorCode.eINVFCNARG and RSQLErrorCode.eTABNOTFOUND here, and against eTX_CONNECT, eSQL_NOTFSSQL, eSQL_RDMERROR and eINVCONVERT in the other tests.

I reference the class directly rather than adding local constants to each test. That keeps one source of truth, and the test follows a constant if it changes under it. I must check that each constant really equals the literal it replaces. If one doesn't, the assertion would quietly start testing something else. I leave the -77777 case alone, because it is deliberately a code missing from the table. The message and SQLState checks stay as they are. This changes only how the expected values are named, not what the tests cover, so no new test is needed.